The service order (OS) print test only checks that the service and part descriptions appear in the generated text file. The opening date/time line ("Abert.:") is never verified. A broken or missing timestamp in the printout would go unnoticed. The test should confirm that line is present and well-formed.

Right now the test finds the "Impressão gravada em: " message and reads the file path out of it. It then only asserts that the text contains "SERVICO TESTE OS" and "PECA TESTE OS". That means the header of the printout is untested. A regression that drops the opening timestamp, or formats it badly, would still pass. I want to pin down the "Abert.:" field: a 10-character date made of digits and slashes, a hyphen, then an 8-character time made of digits and colons, followed by a space.

A plain contains check on "Abert.:" would not catch a malformed value, so I'm using matches with the (?s) flag. Without that flag, .* stops at line breaks and the match would fail on a multi-line file. I keep the character classes loose rather than tying the check to today's date, because the test time varies and a fixed date would make the test flaky. Only the assertion in this test needs to change, and the message still dumps sTxt so a failure shows the actual output.